The two methods that build the purchase and top-up SMS messages are cluttered. Every price lookup in their switch statements ends with a stray doubled semicolon, and the action code is wrapped in an explicit string conversion before being appended to the message buffer. The code compiles and works, but the extra empty statements and the redundant conversion make it noisy, trigger style warnings, and invite copy-paste spread into new provider cases. I want both methods tidied so they read cleanly. The SMS text they produce for every provider must stay exactly the same.

Two methods assemble an outgoing SMS. The first handles card-style products: Vinagame, FPT, VGame, Softnyx, VTC card, BKAV and BitDefender. It switches on a code, reads a trimmed password from a text field and a price string from the selected index of a choice control. Then it appends the password, the action code and the price to `messagebuffer`, each followed by a space, and calls `midlet.sendSms`. The second handles account top-ups such as VDC, Incom, Global Education, Hocmai, Oneworld, Asiasoft, the phone and Evn charge group, Intermobile, VTC top-up and Galaxyz. It does the same, and it also reads an account field that it appends last without a trailing space.

Each price assignment in both switches ends in `;;`. The second semicolon is an empty statement. It does nothing and sits right before a `break` or an account read, so there is no behavioural risk, but it is clutter that got copied into every case. The action code is appended as `String.valueOf(midlet.actionCode)`. That is also redundant, because the buffer's `append` overloads already turn primitives and objects into text the same way `String.valueOf` does.

The fix is to drop the extra semicolon on every price line and pass `midlet.actionCode` straight to `append`. I'm not changing the switch structure, merging the cases that share fields, or pulling the shared "password, code, price" appending into a helper. The two methods look similar enough to invite that, but it would widen a purely cosmetic cleanup into a refactor of the message-building logic, and I want this to be trivially reviewable as no functional change. The comment describing the message layout (`NET PIN pwd MaHD menhgia`) and the order of the appends stay as they are.

The one place I need to be careful is the `append` change. I should check the declared type of `actionCode`. If it's an `int`, `append(int)` produces the same digits as `String.valueOf(int)`. If it's a `String` or another object, `append(Object)` goes through `String.valueOf` anyway, so a null would still come out as "null" in both versions. If it's a `char`, both forms give the single character. The risky case would be a `char[]`, where the overloads diverge. It's probably not that, given that it is printed as a numeric code, but I'll confirm it. I should also check whether `messagebuffer` is a `StringBuffer` or a `StringBuilder`. That matters little for the overloads, but it's worth knowing on a constrained device profile.

Nothing else in the file needs to change for this. The same `;;` pattern may exist elsewhere in the class, in cases above these hunks, so I'll look for other occurrences and decide whether to sweep them in the same pass or leave them for a separate cleanup. The field names and the choice controls being read stay untouched.

A test should pin down that the generated SMS text is byte-for-byte identical before and after the change for at least one provider in each method, ideally one from each field group. It should cover the spacing: each of the password, code and price is followed by a space, and the account in the second method has no trailing space. It should also check that a typical numeric action code appears as its plain decimal text. Capturing the argument passed to `sendSms` is probably the simplest hook for that.